In commDomainEntry, the constructors set sSchemaType to bare integers (1 and 2), and the comments describe them as "type 1" and "type 2". Readers have to guess what those numbers mean, and nothing stops them drifting from the values the rest of the code checks against. The schema type should use the project's named schema-type values, so its meaning is clear and matches everywhere it is compared.

Right now the LDAP-entry constructor checks whether the entry's objectclass contains the Domain/Base/S1 marker class. If it does, it sets sSchemaType to 1 and derives the domain name from the DN. Otherwise it sets sSchemaType to 2 and reads sunpreferreddomain. The name-based constructor always sets 1. These literals are magic numbers. commConstants probably already defines SCHEMA_I_TYPE and SCHEMA_II_TYPE for this purpose, and I still need to confirm they exist there and equal 1 and 2. If they do, swapping them in changes no behaviour and makes each branch say which schema it represents. The comments that call the branches "type 1" and "type 2" should use the same names.

I am deliberately not changing behaviour while I'm here. A type II entry with no sunpreferreddomain still hits the NullPointerException on trim, which the existing catch absorbs, leaving the names null. The name-based constructor still skips trimming and may leave the canonical name null. Both of those are separate concerns. Other places that compare sSchemaType against literals are worth a look in a follow-up, but this is the only file in scope here. A test should pin down that a marker-class entry yields SCHEMA_I_TYPE, that a non-marker entry yields SCHEMA_II_TYPE, and that the name-based constructor yields SCHEMA_I_TYPE.